Two disabled branches in CallbackDispatcher.onCheckedChanged, kind 5 and the fallback, carry comments claiming PostCallFeedbackBottomSheet and CategoryDetailsFragment are missing from the build. That explanation looks wrong and misleads anyone trying to re-enable them. The comments should state the actual reason the branches stay disabled.

Today the kind 5 branch, which casts target to PostCallFeedbackBottomSheet and tracks selectedChipIndex, and the else branch, which casts to CategoryDetailsFragment, are both commented out. Their notes say the classes are absent. As far as I can tell, classes with those names do exist, but with different members. The sheet probably uses `_binding` and `selectedOptionId` rather than selectedChipIndex. The fragment probably has skillAdapter, cgExperience, validateForm, selections and moshi. I still need to confirm those member lists before I write them down.

So the real problem is a mismatch in members, not a missing class. Uncommenting the branches would fail on those members, not on the casts. I only reword the two comments to name the members that differ. I leave the branch bodies commented out and don't try to port them, because adapting them would change runtime behaviour that nothing here calls for. This touches comments only, so compiled behaviour and the active kinds stay exactly as they are, and no test is needed.